The sticker maker has several rough edges. If no subject sets exist when it opens, a set added later never appears as a tab. If saving the picture fails, for example because the storage folder cannot be created, the preview still opens on a broken or empty file. Capturing the canvas happens off the main thread. Deleting a set can leave the pager on a page that no longer matches the first tab. Picking an image whose provider gives no path column or no row crashes instead of showing the usual error. All of these should behave sensibly.

In onCreate, the subject types are read from SUBJECT_TYPE_URI. The pages and the button adapter are only built when the cursor is non-null and has at least one row. With an empty table, subjectAdapter stays null. Because later code such as the result handling for a newly added set probably relies on that adapter, the first set added to an empty maker never turns into a tab. An empty cursor is still a valid answer. I will drop the count check and let parseTypeSubjects and the loop run over zero rows. That gives an empty adapter and an empty button row that can grow later. Only a null cursor keeps the old "nothing built" state, and I will update the comment above the block to say so.

saveBitmap writes a quality-100 JPEG under NPCPanda, and the comment says it sends the handler message with the path even if writing failed. That is the bug. If NPCPanda exists as a plain file, the FileOutputStream constructor throws FileNotFoundException, nothing is written, and the preview still opens on a missing file. I will track success from the boolean that compress returns. It starts out false, so the FileNotFoundException path stays false without extra work, and the IOException branch forces it false as well. On failure I will delete whatever partial file exists, show the storage_device_not_available toast through runOnUiThread (this runs on the save thread), and return before the Message is built. That way no preview starts.

The save click handler currently calls captureView(canvasLayout) inside the worker thread's run. Drawing a view hierarchy off the main thread is wrong, because the views can change under it. That includes the TxtTouchView items that were just made non-editable. I could post the capture back to the UI thread from the worker. It is simpler to capture synchronously in the click handler, store it in a final local, and hand only that Bitmap to the thread, so only the file write stays off the main thread. The comment there needs to say this.

After a set is deleted from the context menu, rebuildPages is called with the remaining rows. The ViewPager, however, can keep an index that now points at a different set, or past the end. Resetting to item 0 after the rebuild always shows the first tab's page. Choosing a neighbour of the deleted tab might feel nicer, but the buttons are rebuilt too, and the first page is the one state that exists whenever any pages remain.

loadImageFromUri calls moveToFirst without checking it, and uses getColumnIndex's result directly. A provider without the DATA column returns -1, and an empty cursor has no row, and either one makes getString throw. I will read the path only when the index is at least zero and moveToFirst succeeds. Otherwise it is null, which falls into the existing null or "null" error branch. The cursor is still closed either way. The doc comment should list the missing column and the missing row.

Tests should cover the following. Opening with no sets, then adding one, yields one tab and shows its stickers. With three sets, selecting the third tab and deleting via long-press leaves the pager at item 0. With NPCPanda created as a file, pressing save shows the "存储设备不可用" toast and starts no activity. A picked image whose cursor lacks a path shows the error instead of crashing. The fixture's type value probably also needs to be a valid type such as "1" so the added set is recognised.